When a diary event's duration ends in 15 minutes, the computed hours come out wrong. For example, 09:00 to 11:15 gives 2.5 hours instead of 2.25. A quarter hour should count as 0.25 so that logged hours match the real duration of the event.

In the add/edit fragment, the duration is built from a Joda `Period` between the parsed start and end times. Only the hours and minutes fields are used. The minutes collapse into a fraction: 45 becomes 0.75, and every other non-zero value becomes 0.5. The code comment even documents 09:00 to 11:15 as 2.5, so a quarter hour is rounded up to a half and the total is overstated by 0.25. The fix is to add a branch that maps exactly 15 minutes to 0.25, placed alongside the 45 case and ahead of the non-zero fallback, and to correct the comment and its example.

I could replace the whole mapping with minutes / 60. That would change behaviour for odd values like 10 or 50, which currently become 0.5. That rounding is probably relied on, so I am keeping the change narrow.

A test should pin down that 09:00 to 11:15 gives 2.25, that 10:45 gives 1.75, and that a whole hour and a 30-minute value are unchanged.